The comments in the VIP center discount retain popup name the popup's creation hook differently from the other popups in the dialog package, which now call it F(). The header, the note on binding, the updatePackage doc and the note beside the pulse start should all use that same name. Code behaviour must not change. A reader comparing these popups should meet one consistent name for the hook that binds the views.

Today this popup's comments call the creation hook onCreate() in four places. The header says updatePackage may run before or after it and that it redraws once the binding exists. The binding doc says binding is null until then. The updatePackage doc says the redraw does nothing before it. The comment beside startPay.post says the pulse is deferred rather than run inside it. The sibling popup comments, such as the retain, clip edit, export waiting and change face message popups, are being moved to F() for the same hook. This file should match them so the package reads uniformly. I am keeping every other part of each sentence word for word. The facts they record are still true: binding starts null, refreshes go through ?., updatePackage overwrites both fields and then redraws, the pulse is posted to the button's queue, and onDestroy cancels it.

The name F() is unclear on its own. In at least one sibling the code still calls super.onCreate() beneath a comment that says F(). I should check that readers can map F() to the real override, but renaming any method is outside this task. I am leaving onDestroy as written in this file, because the wording is only being aligned for the creation hook here. Nothing executable changes, so no behaviour test applies. A build that still compiles and a grep for stray onCreate() mentions in these comments are enough.